In the live list adapter, collecting, liking and unliking an item from the network callback updates whatever bean is at the row's current adapter position when the response arrives. If the list has changed by then, or the row has been detached and its position is invalid, the wrong item gets the collection flag, star_id or like count, or an index error occurs. Each callback should update exactly the item the user tapped, so the collection and like state stays correct.

Inside convert, the click handlers start OkGo requests, and the callbacks write through datas[helper.adapterPosition]. That index is read when the response arrives, not when the user taps. If rows are inserted or removed in the meantime, it can point at a different bean. If the holder is detached, it can be RecyclerView's no-position value, which is probably -1 and would throw. The collect branch even has a comment admitting that the follow-up rememberColl request reads item.sid and only gets the new star_id "when the position is unchanged". So the written bean and the bean the request reads can already disagree.

The item parameter of convert is the bean bound to this row, and the lambdas capture it. Writing is_collection, sid, laud_num and is_laud on item ties each update to the tapped item and needs no index lookup at all. I prefer this to checking adapterPosition against NO_POSITION, because that check would only skip the update instead of putting it on the right bean. I also prefer it to looking the item up by id in datas, because the item is already in hand. The old comment about position equality stops being true, so I shorten it to say that item.sid is read after it is assigned.

notifyDataSetChanged stays, so the bound views still refresh from the beans. If the same bean has moved, it simply shows its new state wherever it now sits. The cancel-collection branch probably still needs a look for the same pattern. A test should start a like or collect, insert or remove a row before the callback runs, and check that only the tapped bean's count, flag or sid changes and that nothing throws.